The token-expired use case declares its result as Either with the success value on the left and ErrorDataManager on the right. That is backwards from the failure-left, success-right convention the other use cases are moving to. Callers should be able to handle this result the same way as every other use case.

Today UserTokenExpiredUseCase.perform calls userManager.clearUserData, rsRepo.clearTableRealState and savedSearchesRepository.clearSavedSearches, in that order. Its doc says it always reports success because none of those results are checked. The declared type, Either<Unit, ErrorDataManager>, puts Unit first and the error type second. Sibling use cases such as ValidateUserUseCase, VerifyUseCase and ResetPasswordUseCase have the same inversion. RegisterAgencyCallUseCase and the repositories are settling on Either<Failure, T>. I'll switch the signature here to Either<Failure, Unit> and replace the ErrorDataManager import with Failure. I won't add a mapping layer that converts between the two shapes, because that would keep the inconsistency alive.

The three clearing calls stay as they are. I still need to check that the value the method returns is a Right carrying Unit under the new ordering. I also need to check that the class's UseCase type parameters and any caller that folds or matches on this result expect failure on the left. A test should pin down two things: perform returns Right(Unit), and all three clear calls happen in order.